In the personal info screen, the listener classes have names that don't match what they handle. The mobile field's focus listener is called after work experience. The school, company and job highlighters are just numbered, and the work-experience picker callback is named for profile loading. They should be named after the field or action they serve, so the wiring can be read at a glance.

In `PersonalInfoActivity`, `mobileEdit` gets a `WorkExpFocusListener`. The work-experience row's picker callback is a `ProfileLoadListener`, and the school, company and job inputs use `InputFocusHighlighter`, `SecondInputFocusHighlighter` and `ThirdInputFocusHighlighter`. Nothing about these names says which row each class serves, and two of them point the reader the wrong way. The comments on the company and job highlighters already describe them as the company and job versions, so the names can follow the comments.

I only want to rename the classes and their constructors, with no behaviour change, so each class keeps its body. I'll name them `MobileFocusListener`, `SchoolFocusHighlighter`, `CompanyFocusHighlighter`, `JobFocusHighlighter` and `UserInfoWorkExpCallback`. The company highlighter's comment points to the school one by name, so it has to follow. Merging the three near-identical highlighters is tempting, but I'm holding it back to keep this change small. I still need to search the project for any other references to the old names. I'd rely on compilation plus a quick manual check that focus highlighting and the work-experience picker still behave as before.